Tapping "添加约谈" on the court-interview list jumps straight to the save form. The interview questionnaire is never shown, and the reply from the getInitList.do request is thrown away. Users should first get the questionnaire for the chosen court. If it cannot be loaded, they should see a message saying why. A completed application should bring them back to a refreshed list. Picking a court here should also stop changing the court settings that other features share. The list screen also has to keep working with the updated list base class.

Right now the list screen reads its username, password and encoded court code from CourtConfig, a shared holder. When the user picks a court, onActivityResult writes the encoded code, the plain code and the short name back into CourtConfig. So choosing a court for interviews quietly changes what every other CourtConfig reader sees. I want the interview flow to keep its own values, so I'm moving all three reads and all three writes to ScytData's SCYT_* fields. The comment above that block still says "shared CourtConfig" and needs rewording to match. I considered keeping CourtConfig and saving and restoring it around this screen, but that is fragile and gains nothing over a holder that belongs only to this module.

The add button starts ScytSaveActivity directly. Meanwhile loadInitList posts to /ytj/query/getInitList.do with the same three headers, and its onSuccess body is empty, so the questionnaire is fetched and then dropped. The fix is to make the button call loadInitList and act on the reply. I'll parse it with fastjson into ScytInitResponse. If it has data, I pass it as the "data" extra to ScytInitActivity and start that for request code 20. I chose 20 because onActivityResult already has a requestCode/resultCode branch testing 20 and 30. On the other side, ScytSaveCallback sets result 30 after a successful save, so the existing branch should reload the list without further changes. I still need to confirm that the branch really reloads on the 20/30 pair. ScytInitResponse also has to be serializable or parcelable for putExtra to accept it, and I should check that.

There are two edge cases on that path. When parsing returns null, I show the fixed text "获取约谈问卷失败". When the reply parses but has no data, I show the server's getMsg(). That message could itself be null or empty, so ToastUtils.show may need a fallback there. Whatever happens, the user never reaches an empty questionnaire.

The list base class has changed its hooks, so this screen must follow. onTaskResult(first, list, isError) becomes setLoadResult(first, list, status, message), where status is "success" or "fail" and message is optional. Success with data passes getZxccjdLists(). Success without data passes null with "success", which keeps the meaning of the old false flag. In onError I drop the separate showToast and instead pass "fail" with the exception message. The base class probably shows that message now, and I need to confirm it does, or errors become silent. createTopView becomes createHeaderView and getPositionType becomes getPageMode, with "type_position_add_num" kept as the value. getRefreshType's "not" turns into isPullEnabled returning false. That is my reading of "not", so I'll compare it against another subclass to be sure pull-to-refresh stays off.

ToastUtils needs an import, and the CourtConfig import goes away. Once the button stops using ScytSaveActivity, I should look at whether anything else still starts it. Other screens in this same batch are moving to ToastUtils and to small callback classes. This file keeps its inline callbacks, since both are short.

A test should check several things. Tapping the button sends getInitList.do with the ScytData headers. A reply with data starts ScytInitActivity for code 20 with the "data" extra. A null reply shows the fixed text, and a reply without data shows the server message. Result 30 on request 20 reloads the list. Choosing a court updates ScytData and leaves CourtConfig as it was. A failed load reports "fail" together with the exception message.